In the search results screen, starting a new search while an earlier request is still in flight can let the older response arrive later and overwrite the new results. Only the response to the most recent search should be shown, so users never see stale results.

The search method resets mPage to 1 and shows the loading layout when it is not a load-more call (isLoading is false). It then builds HttpParams per mTarget and fires a request whose onSuccess applies the body in the mode captured by isLoading. Nothing ties a response to the search that issued it. If a user submits a new query before the previous one returns, whichever response lands last wins, even if it belongs to the older query. Page-1 and load-more responses from an abandoned search can both corrupt the list.

I'll keep a sequence counter field and bump it only on a fresh search, not on load-more, so paging requests share their search's number. Each request captures the current value as a final local, and onSuccess returns early if the field has moved on. I prefer this to cancelling requests by tag, because a cancel can race with a callback already queued. Tests should pin down that an older response arriving after a newer search is dropped, and that load-more responses for the current search still append. The error and finish paths probably need the same check to keep the loading state right.